The firmware upgrade check dialog still reaches into the Digits sign-in SDK's resources just to find its title view. With the sign-in services out of this build, the dialog should find its title through the app's own resources and keep working.

In CheckFirmWareUpgradeDialog, the view setup looks up every widget through the app's own R: the battery and SD card texts, the advice texts, the button layout and the left and right buttons. The one exception is titleText, which is found with com.digits.sdk.android.R.id.title. That only resolves while the Digits SDK is on the classpath. It probably worked because resource merging shared the plain "title" id between libraries. With the sign-in services dropped from the build, that class reference has nothing to point to, so the dialog stops compiling over a single id.

The fix is to look the title up as R.id.title, like its neighbours. I still need to check that the dialog's layout declares a view with that id in the app itself rather than getting it from the library. Otherwise the reference won't exist, or findViewById will return null and the first setText on titleText will crash. I'd also search the project for other uses of com.digits.sdk.android.R. A test should show the dialog with a non-null titleText that displays its title.